The order boom intercept dialog is out of step with the interfaces it depends on. The biz controller and its dialog listener now use different names: callers register through `proxyInterceptDialogListener` and receive button results through `onButtonClick`. The base dialog config builder and the privilege row class have been renamed as well. Until the dialog follows, it cannot be built against them. It should work as before: the same result codes (1 close, 2 left, 3 right, 4 confirm for pop type 3) reach the registered listener, back press does nothing, and the privilege list still renders. Tests should cover this.

Today `OrderBoomInterceptDialog` exposes a `bizController` whose `setListener` stores the callback in the companion's `listener`. Every button path reports through `listener?.onResult(...)`: the close button sends 1, the left button sends 2, the right button sends 3, and the confirm button of pop type 3 sends 4. With no listener, the left button puts the online state back to listening itself. The pop type 3 confirm fires an asynchronous `HomeApi` call and closes without waiting. The dialog's config is built with `cancelable`, `onBackPressed` and `setDialogConfig`, and the privilege rows are registered with `PrivilegeInfoViewBinder`.

The need comes from outside this file. `IOrderBoomInterceptBizController` now declares `proxyInterceptDialogListener`, and its `OnDialogListener` declares `onButtonClick(type, bundle)`. The new test already implements and calls those names. The dialog config builder now uses `isCancelable` and `backListener`, and the fragment sets its config through `setConfig`. The privilege row is now `PrivilegeViewHolder` in a `viewholder` package. So the dialog is stale against all of them and has to be moved onto the new names without changing its behaviour.

I could keep the old names alive with deprecated aliases on the interface or the builder and leave this file alone. That would keep two vocabularies for the same thing, and the test is written against the new names. The controller's anonymous object would also have to implement both methods. The cleaner move is to rename at each use site here: the override, the five result calls, the builder properties, the config setter and the adapter registration. The logic around them stays as it is. I still need to check that no other implementer or caller of the old listener or controller methods remains elsewhere in the project.

The back handler needs care. The builder is read when back is pressed, and it is marked not cancelable, so the guard `listener == null || !builder.isCancelable` still returns false. That means back neither reports a result nor closes the dialog, and result 1 comes only from the close button. Renaming the property inside the guard has to match the renamed setter exactly, or the guard would read a different flag and start reporting 1 on back press. The pop type 3 confirm flow keeps its current order: report first, then call `HomeApi`, then `closeDialog()`.

The test then has to pin this down under Robolectric. After `show`, the countdown text formats the title with the remaining time and ticks down after a second of idle looper time. The recycler view holds one row per privilege, and the first row shows its title through the new view holder. Each button delivers the expected code to a listener registered with `proxyInterceptDialogListener`. A back press leaves the dialog up and records nothing. With no listener, the left button restores the listening state. An `@After` that clears the listener with `proxyInterceptDialogListener(null)` matters because the listener lives in the companion and would otherwise leak between tests.

Nothing else in this file should move. Imports change only to the new view holder package, and the rest of the click handlers, tracking calls and layout binding stay as they are.